Image-loading code throws and catches `ImageLoadException`, but that class lives in several separate packages. JPEG, PNG, WMF and other loaders each import their own copy. One load failure should be one exception type that callers can catch reliably, in every format.

This JPEG-related file imports `ImageLoadException` from the shaded `graphics.imaging.internal.exceptions` package. It sits next to `ImageDataException`, which comes from that same package. Other loaders import it from `cad.coreexceptions`, `shaded.vendor.imaging.coreexceptions`, `pd.internal.exceptions` and more. These are probably unrelated classes with the same simple name, so a `catch` in one component can miss a throw from another. The fix is to point every user at one home, `c.a.pd.internal.imaging.coreexceptions.ImageLoadException`. I prefer that to adding bridging subclasses or catch-all handlers.

Here only the import changes. `ImageDataException` stays where it is. I still need to check that the target class offers the constructors this file calls. I also need to check whether any code here relies on a subtype relationship with `ImageDataException`. Many other files need the same one-line swap. A test should load a corrupt image through each format and assert that the single shared exception type is thrown.